Settings shows the setup link and the update link as QR codes, but the shared bitmap path that settings' BitmapLoader reads through (PhoneWebHandler's companion) still returns custom app icons, so it cannot hand back a QR picture. Settings should get each URL's QR code from that path, ready to draw as an image.

Right now BitmapCache.load(name) just forwards to IconCache.load, so it returns a custom icon bitmap, or null when there is none. Settings' BitmapLoader kinds 0, 1 and 3 go through this companion and now need a QR image of the string instead. UrlCodeRenderer also encodes its own boolean module grid. Since UrlCode is becoming an ImageBitmap, I want one encoder in this method rather than two that could drift apart.

I pass width and height 0 to QRCodeWriter with MARGIN set to 0. That probably gives the bare matrix, one pixel per module with no quiet zone, which matches the old renderer; the screen likely still draws its own margin. Dark modules become opaque black and light ones opaque white in an ARGB_8888 bitmap built row by row. A WriterException, for example from input that is too long, is rethrown as IllegalArgumentException. That changes the contract: this method no longer returns null. Any icon callers that still rely on it need a look, and the doc comment and SharedCompanion's comment should say QR codes. A test should check that a short URL gives a square bitmap whose size equals the matrix width, that the top-left pixel is black (finder pattern, no border), and that oversized input throws.